Today the scanning screen keeps hold of the camera after it goes into the background. Other apps cannot use the camera while the scanner sits paused. When the user returns, the camera should be working and scanning again, as before. The scanner should hand the camera back while it is not visible and pick it up again when it comes back.

Right now onPause only calls super.onPause, so the Camera opened in initData stays held for as long as the activity sits in the background. onResume sets up the beep and vibrate but never touches the camera. To give the camera back I'll call releaseCamera in onPause. That alone would leave the user with a dead preview on return, so onResume has to reopen it. I'll copy what initData does: getCameraInstance, then a fresh CameraPreview built with previewCb and autoFocusCB, swapped into the cameraPreview FrameLayout in place of the old view.

I only want to reopen if the camera was actually scanning when we paused. If a scan had already finished and stopped the preview, resuming shouldn't restart it. So I'll record previewing && mCamera != null in a flag before releasing, and clear the flag once it has been used. There is also a doAutoFocus runnable that may still be queued on autoFocusHandler. It must be removed in onPause so it can't fire against a released camera, or against the new one before it is ready. I still need to check that releaseCamera sets previewing to false and nulls mCamera, and that getCameraInstance can return null. A test should cover a pause/resume cycle: the camera is released on pause, scanning picks up again on resume, and no reopen happens after a finished scan.